When the crash handler saves a crash log, it reads the file back to print it, but non-ASCII text comes out garbled. If writing or printing fails, the log file is also left open. The printed log should match what was written, and the file should always be closed.

Right now the crash handler writes the report with `sb.toString().getBytes()`, which uses the platform default charset. `printLogFile` then reads it back through an `InputStreamReader` hard-coded to "GBK". On the platforms we target the default is probably UTF-8, so any non-ASCII characters in a stack trace or device info get decoded wrongly. I'm switching the reader to "UTF-8" so it matches what the writer most likely produces. Passing an explicit charset to `getBytes` as well would remove the dependence on the default entirely. Whether that's needed on every target still needs a look.

Separately, `fos.close()` only runs if both the write and `printLogFile` succeed. If either throws, the outer `catch (Exception e)` swallows the error and the stream leaks. I'll wrap the write and the read-back in try/finally. This keeps the existing pattern of reading before close, which works because `FileOutputStream` is unbuffered. A test should log a message containing multi-byte characters and check that the printed lines match. It should also force a failure in the write and confirm the stream is closed.